The search adapters' bindItem overrides use cryptic parameter and local names such as f_, f and wr. These obscure what is being bound and saved. Rename them to descriptive names, with no change in behaviour, so the binding code reads clearly and is easier to maintain.

In SearchPackAdapter.bindItem the feed item parameter is called f_. The body checks whether it is a StickerPackItem, reads its selected flag, force-unwraps its pack, and finally passes it to super.bindItem. The name says nothing about what it holds. SearchStickerAdapter has the same problem with f. Its save path also uses wr for the sticker loaded back from disk. I want item for the parameter, since it is a FeedItem, and savedSticker for the reloaded sticker.

This is a rename only. Every use has to move together: the smart-cast check, item.selected, item.pack!!, and the trailing super.bindItem call. The early return for selected items and the !! on pack stay as they are. Kotlin override parameter names can differ from the base, but callers using named arguments would probably warn, so it's worth a quick look. No new test is needed. Existing binding behaviour should simply still pass.